When someone changes their number on the OTP screen and submits it without picking a country code, the dialog should plainly say "Please select your country code." Today that prompt probably shows the wrong text, so the user cannot tell what is missing.

The number-update click listener checks the entered phoneNumber first, then phoneCode. When the code is empty, it looks the message up by a bare integer resource id. Bare ids are tied to one resource build and change whenever resources are regenerated, so that lookup probably now gives an unrelated string. I will point it at a named string resource instead of hard-coding the English text, so the message can still be localised. That resource has to exist with the text "Please select your country code." and I still need to check whether it is already defined. The empty-number branch also uses a bare id and deserves a look.

Because the empty-number check runs first, a test has to fill in a number, or it never reaches the country-code branch. In the test I build the activity, tap edit_number_layout, put a phone into otpDigit2 with no code chosen, and tap whatsappLayout. It then checks that the latest alert dialog's message is exactly the country-code prompt.